The video download helper and the Gson helper have changed their APIs, and this follow-recommendation list adapter no longer builds against them. The old local-path lookup is gone, the image loader's callback no longer declares the success and progress hooks the adapter marks as overrides, and the Gson helper's instance accessor now returns a plain Gson object. The adapter needs to compile again. Cached videos must still be found, played inline and opened full screen from the same on-disk location the downloader writes to.

The adapter resolves a video's local file through `videoDownloader.getLocalPath` in three places. The click handler on a playing video uses it to open `VideoviewActivity`. The inline play routine uses it to set the video view's path. `isVideoDownloaded` uses it to check whether the file exists. The downloader now exposes this lookup as `getCachedFilePath`, so all three calls move to that name. They must stay consistent: if the existence check and the playback path disagreed, a video could be reported as downloaded and then fail to play. The empty-URL guards in `isVideoDownloaded` and the play routine stay as they are. The other adapters make the same swap, and the comment screen swaps its `getVideoPath` calls for `getCachedFilePath`.

The anonymous image-loading callback carries `onSuccess(View)` and `onPregress` marked `@Override`. The callback interface probably no longer declares them, so the annotation is now a compile error. I could delete the two empty methods outright. I would rather drop only the annotations, which keeps this a mechanical API update; the bodies are empty and harmless as plain methods.

In `notifyDataSetChanged`, `GsonUtils.getInstance()` now returns a Gson. I type the local as `com.google.gson.Gson` with the full name so I don't have to touch the imports. Whether `SpUtils.getUserBean` accepts a Gson still needs a look. A test should pin that `isVideoDownloaded` is false for an empty URL, and true once a file exists at the cached path. It should also check that playback is handed that same path.